The tree table's keyboard handling and its cell-edit reporting sit in two helper classes with opaque, numbered names, kept apart from the table itself. Nobody can tell from the names what they do, and the behaviour is hard to find and review. The wanted outcome is that this logic lives next to the table, under names that say what it does. Behaviour must stay the same: Delete and Backspace clear the selected cells, or restore them when the table refuses the empty text. Enter keeps the current cell selected. Finished cell edits still reach the table's change check.

Right now the table's setup installs a key listener by building an IDXTreeTable$12 around the table. It wires cell-edit reporting through an IDXTreeTable$5 action handed to a TableCellListener on the inner table. Where those names come from is unclear. They tell a reader nothing, and anyone tracing why Delete behaves oddly has to go looking elsewhere. I want both pieces to be nested classes of the table with descriptive names, and the setup to construct those instead.

The cell-edit piece is small. It is an AbstractAction whose actionPerformed casts the event source to TableCellListener. It then passes the old value, new value, row and column to testChangedValue. Any exception, including a source of another type, goes to data.printStackTrace and is not rethrown. I keep that contract and note it in a comment, so nobody assumes the cast is guarded.

The key handler carries most of the behaviour. On keyPressed it acts only when getModifiers() is zero, so shortcuts such as Ctrl+C pass through, and it first resets listTextPressed to null. For Backspace or Delete when the table is not editing, it sets keyListenerDelete. It records the text of every selected cell in row-then-column order, storing "" for any non-null value that is not a String. Then it returns without calling super. While editing, those keys fall through to the default handling. For Enter, it captures the selected row and column and posts a task with invokeLater that calls changeSelection(row, col, false, false). That puts the selection back after the default Enter handling has moved it.

keyReleased does nothing special unless keyListenerDelete is set. When it is set, it clears the flag and stops any running edit, cancelling if stopping fails. It then asks testText, per selected cell, whether an empty value is accepted. If any non-empty cell would keep a non-empty result, every selected cell is restored from the saved list. Otherwise every selected cell is set to "". The restore index only advances in the restore branch. Because the decision is made once before the loop, the order matches how the list was filled. keyTyped drops characters while a delete is in progress, so they never reach a cell editor. Otherwise it defers to tableKeyTyped, and keyReleased likewise defers to tableKeyReleased.

I choose static nested classes holding an explicit table reference, not anonymous inner classes like the property listener right below. Anonymous classes would bring back nameless classes, and these are long enough to deserve a name that shows up in stack traces and can be built directly in tests. The reselect step gets its own small Runnable for the same reason. The old helper classes then probably become unused and should be removed in the other files, and nothing else should still construct them. That needs a check. The fields the handler touches, such as listTextPressed, keyListenerDelete and table, stay on the outer class, and nested access to them works regardless of visibility.

A test should pin down several things. Delete on a multi-cell selection empties the cells. When testText rejects the empty text, the original texts come back in row-then-column order. Delete with a modifier, or while editing, is not intercepted. Characters typed between press and release are swallowed. After Enter the same cell is selected once the event queue drains. A finished edit reaches testChangedValue with the right old value, new value, row and column.